When a location query needs the geo permission and the user denies it, the caller's callback is never notified. A toast may appear, but the loading dialog stays open forever. On denial, the callback should receive a failure for that query type so the UI can recover.

Right now the location query path calls verifyPermissions(TYPE_GEO, runnable). That runnable only runs queryLocationPosition once the permission is granted. In the denied branch, verifyPermissions just shows "请先授予应用权限" when mPermissionTipsState is set, and does nothing else. So callback.failure(type) is never reached and the dialog opened by showsDialog() hangs. The catch around the query only handles thrown errors, not denial.

I'll add an optional denied runnable alongside the caller and run it inside the existing try in the denial branch, after the toast. The query path passes a runnable that calls callback.failure(type). I'll keep the protected two-argument verifyPermissions as a wrapper that passes null, so subclasses and other callers keep their current behaviour. The new overload stays private so the public surface doesn't grow. I should confirm that failure() is what closes the dialog, since I'm assuming that. A test should deny the permission and check that failure is invoked exactly once with the same type, and that granting still runs the query.